Many procedures wrap literal durations and amplifiers in redundant (int) casts when they build potion effects, for example in the egg and bacon food handler. It is noise that makes the numbers harder to read. Drop the casts everywhere without changing any effect's duration or level.

The egg and bacon handler applies three PotionEffects through func_70690_d when the entity is an EntityLivingBase: MobEffects.field_76424_c for 10 ticks at amplifier 1, field_76420_g for 8 ticks at amplifier 0, and field_76428_l for 5 ticks at amplifier 0. Each of those literals is already an int, so the (int) casts do nothing. They only clutter the lines and make readers wonder whether some conversion is happening. Removing them produces identical bytecode, and the comment above the calls about ticks and amplifier levels stays accurate.

The same pattern appears in the other food, armour-tick and potion-tick procedures, including casts on ItemStack counts such as (int) (1). I'll clean them all in one pass rather than file by file, so the style stays consistent. Other procedures may still carry the pattern and need a look. No behaviour changes, so a compile plus a quick in-game check that the effects still apply with the same durations and levels is enough.